Calls that hand work back to the main thread pass a bare 2 to ThreadManager's post methods. Across the codebase that literal is opaque, easy to mistype, and hard to search. Every call site should say plainly that it targets the UI thread, with no change in behaviour.

In the export guide dialog, both the hide path and the show path of loadingView go through ThreadManager.post(2, ...). The same literal 2 appears in many other classes, with post, r, postWithPriority and postDelayed. Comments there show how unclear it is. One speaks of "ThreadManager queue 2" and another of "thread type 2", while the backup helper and the data-load task say the work goes to the main or UI thread. So 2 probably means the UI thread, and the number alone does not say so.

I'll use a named constant, ThreadManager.THREAD_UI, at every call site instead of adding new helper methods. That keeps each call's signature and queue the same. I still need to check that the constant's value really is 2. The main things to confirm are that the code still compiles and the two loadingView updates still run on the UI thread.